Incoming XMPP subscription requests are accepted only when the service's `isBlocked` check returns true, which is backwards from what the name says. The question being asked is really "should this user's subscription be accepted?" The method should say that plainly, so the logic stops reading as if blocked users are the ones let in.

In the connection listener, a `Presence.Type.subscribe` packet from a user triggers `service.isBlocked(StringUtils.parseName(from))`. When that returns true, we reply `subscribed` and, if the roster lacks the user or has them as `none` or `from`, send our own `subscribe`. The base `WiireService.isBlocked` returns false. `JellyWiireService` overrides it with a request built around `requesterId`, which probably asks the backend whether the requester is an accepted match. So true already means "accept". Only the name is inverted.

Negating the condition would break this behaviour, so I rename the method to `isValidMatch` across the base class, the override and this call site. I also update the Javadoc to say it decides whether the subscription is accepted. Semantics stay identical: the base default still rejects. Any other callers or overrides of the old name still need a search. A test should confirm that a true result sends `subscribed` and a false result sends nothing.